When a timeline is fetched with a share token, the incoming locations are handled by the sharing path, but nothing marks the slots they produce as shared, so they cannot be told apart from the vehicle's own slots. They should be written as a shared-slot type. Separately, the timeline helper reads timestamps, coordinates, distance and duration through Realm's internal `realmGet$…` accessors instead of the models' normal getters. It should use the same getters as the rest of the timeline code. The values returned to JavaScript must not change.

Right now the helper reaches into the Realm proxy accessors in three places: `realmGet$toTs` when finding the latest slot's end, `realmGet$fromTs` when building the voltage rows, and the whole set (`fromTs`, `firstLat`, `firstLng`, `dst`, `dur`, `toTs`) when filling the slot map. These are generated internals of the Realm objects. The timeline classes I'm working on, such as `RealTimeHandler` and the slot tests, read the same fields through `getFromTs`, `getToTs`, `getDst` and `getDur`. I'll switch to those getters so the code doesn't depend on proxy internals, and so any logic in the getters applies. `firstLat` and `firstLng` can be null, so I keep the null checks before `putDouble`. Otherwise unboxing would throw. The calls are one-for-one, so the map keys and values should come out the same.

The other part is the share-token fetch. Once the request is sent, `sharingDataRequested` is set to true. That happens even when the gate dropped the send, so later locations go to the sharing handler until `onSharingLocProcessDone`. At that same point I'll set `LocationHandler.sharingEventType` to 2004, which the comment names SHARING_PUBLIC_TRIGGER, before `cb.invoke(false)`. Setting it here rather than inside the location handler keeps the decision next to the one place that knows the data came from a share token. I still need to check that the handler reads this value when it writes a slot, and whether anything resets it after sharing finishes. Otherwise a later normal fetch would probably inherit the shared type.

A test should drive a share-token fetch and check that the resulting slot's first type id is 2004, while an ordinary pool still gives type 3, as in the existing slot test. A second check should read a slot back through the helper and compare `fromTs`, `toTs`, `dst` and `dur` against the stored getters. It should also cover a slot with null first coordinates, to confirm those keys are simply left out.